The Terc table still triggers its sounds through an older sound path and sound set. The other card tables, such as the Kozel table, go through the shared playback call and the shared sound assets, where the card-movement sound is now called moveCardSound. As a result, Terc is the odd one out: it can drift from the others in volume or mute handling and in which sound files it uses, and it keeps the old path alive. I want Terc to play the same click and card-movement sounds as the other tables, through the same mechanism, with no change to when each sound plays.

Today TercScreen plays every sound with game.soundPlayer(...), taking the sound from game.sounds. The click sound (game.sounds.click) plays in confirmAnnounce, prepareTrick, onCardsAnnounced, the three places that handle an incoming SendCombTercMessage, the choice-dialog listeners, and the changed listener near the end of the class. The card sound (game.sounds.cardSound) plays in the two trick-handling spots around tablePack2 and tablePack, once when a card lands on the table and once when a trick is collected. KozelTable already calls game.playSound / game.playSoundAt with sounds from game.assets2, and its card sound is being renamed to moveCardSound. So Terc is the only screen still on the older pairing.

The fix is a one-to-one swap at each call site. game.soundPlayer(game.sounds.click) becomes game.playSound(game.assets2.clickSound), and game.soundPlayer(game.sounds.cardSound) becomes game.playSound(game.assets2.moveCardSound). I considered keeping soundPlayer and only pointing it at the new assets, but that still leaves two playback paths. Whatever volume, mute or pooling behaviour playSound has would then probably differ between Terc and the other tables. Calling playSound directly matches what KozelTable does. It also lets me check whether soundPlayer and game.sounds can be retired. That needs a look at the rest of the project before removing anything.

I am not moving, adding or dropping any sound. Each sound keeps its position: before passTurn in confirmAnnounce, before hand.sort() in prepareTrick, and before the isValidCombMessage check in the message handlers. The message handlers therefore still click even when the comb message turns out to be invalid, as they do now. I use playSound rather than playSoundAt for the card sounds. The current Terc code plays them at default settings, unlike KozelTable's trick-collection loop, and I don't want to add a volume change.

There are a few small traps in the listeners. In the hard-mode branch, the local game is assigned inside the condition ((game = screen.game).profile.tercAgreed.tercHardMode), so the new call must still use that same local. In the hand == 0 branch, the local is named sameGame, and the call must use sameGame.assets2 rather than the game variable, which is not definitely assigned there. The first dialog listener reads TercScreen.this.game, and that stays as it is. The receiver of each call does not change, only the method and the asset field.

Other code that probably needs a look: any other screen or helper that still calls soundPlayer or refers to sounds.click or sounds.cardSound. The asset field names also have to match. In particular, clickSound and moveCardSound must exist on assets2, which the Kozel change suggests for moveCardSound. If the old cardSound field on assets2 goes away as part of the rename, every remaining reference has to move over at the same time or the build breaks.

For testing, I want to pin down that confirming an announcement, preparing a trick, receiving each kind of comb message, and using the choice-dialog buttons each produce exactly one click. I also want placing a card on the table and collecting a trick each to produce the card-movement sound, all through playSound. If the game object can be stubbed to record playSound calls with their argument, that is the cleanest check. I would also add a check that no TercScreen path still reaches soundPlayer.